The toolbar binding classes do not build against the ButterKnife runtime the app ships with. They import helper types from packages that are not part of that library, so the view-binding code for the toolbar activity base, the sliding base, the toolbar holder and the promo screen fails to resolve. The bindings should use the library's own internal helpers, while keeping every current binding: the same view ids, required-field checks, error messages and debounced click wiring. Until this is fixed the project cannot compile, and none of these screens can bind their toolbars.

In ToolbarActivityBase_ViewBinding, the constructor binds the toolbar, the left and right button containers and the subtitle and title text views. Each one goes through a nested pair of calls: a required-view lookup inside a typed lookup, with a "field '…'" description for error reporting. The go-premium text view and the counter come from a plain findViewById before the typed lookup, and rightSpacer is assigned straight from findViewById. When the go-premium view is not null, it gets a debounced listener whose doClick calls target.onGoPremiumClicked(). All of this depends on ButterKnifeUtils and DebouncingClickListener, both imported from binder.internal.

The problem is those imports. The class already implements butterknife.Unbinder, so it is written against the ButterKnife runtime. But binder.internal is not a package that runtime provides, so the class cannot resolve its helpers. ButterKnife's internal package does provide equivalents: Utils, which has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which has an abstract doClick. The call signatures I need match the ones the code already uses: a view, an id, a description string and a class.

My fix is to point the imports at butterknife.internal and rename the call sites to match. I'm not going to write local shims named ButterKnifeUtils or DebouncingClickListener that forward to the library. That would keep a second set of helper names alive with no purpose, and it would leave these classes looking different from the bindings the library expects. The argument lists stay exactly as they are, so the ids, field descriptions and target classes don't change, and neither do any error messages that reach a user.

This is not one file. ToolbarWDVH_ViewBinding has the same six required lookups through ButterKnifeUtils. RightSlidingActivityBase_ViewBinding uses both helpers: the typed lookup for its toolbar, and the debounced listener for its back and discard buttons. PromoSMActivity_ViewBinding imports two classes whose names, b_2 and c_2, don't make clear what they are. It calls them as c_2.c for the required lookup and c_2.b for what appears to be the cast; those map onto Utils.findRequiredView and Utils.castView. Any other binding classes in the project that use these package names should probably be converted in the same pass, so I'll search for all of them.

One edge case needs a look. Several typed lookups receive a view that came from findViewById and may be null: goPremiumTv, counterTv, and the sliding base's toolbar. The comments assume a missing view just leaves the field null, and the sliding base says onCreate checks for null. I need to confirm what Utils.findRequiredViewAsType really does when it is handed a null source, rather than trusting those comments. The null guards around setOnClickListener still protect the click wiring, and the fields assigned straight from findViewById, such as rightSpacer, never pass through the helpers.

The first test is that the module compiles with these bindings in place. Beyond that, an instrumented test should inflate a layout that has every toolbar id and check that each field is bound to the right type. Tapping the go-premium view should call onGoPremiumClicked, and a second tap right after should be ignored by the debounce. A layout missing a required id such as toolbar_title_tv should fail at bind time with a message that names field 'titleTv'.